Fragments in the app disagree about back handling. Each one imports its back-press interfaces from a different package and calls a differently named method on the host activity: onFinishRequested, onFragmentBackPressed, handleBack, onHomeBackPressed. Some fragments also inject through a home-grown injector helper. Every fragment should use one back-press contract and one way to report back to the activity, and should use standard Dagger Android injection. That way any host activity can serve any fragment.

In DestinationSelectionFragment, back first closes an open search. Otherwise it casts the activity to BackPressCallback, imported from the backpress package, and calls onFinishRequested with the fragment's name. If that cast fails, or the call throws, the fragment finishes the activity. It injects through FragmentInjector.inject before super.onCreate. The sibling fragments each use their own variant of the callback name and package. Because of that, an activity implementing one variant fails the cast from a fragment expecting another. I'm consolidating on app.backpress.BackPressCallback with a single onFragmentBack(String) method, and on callback.BackPressHandler for the fragment side.

For injection I'm using AndroidSupportInjection.inject(this) rather than keeping a project-specific helper. The call stays before super.onCreate so viewModelFactory is set before onViewCreated reads it.

The try/catch fallback to finish() stays as it is. I only update its comment to name onFragmentBack. I still need to check every host activity, including MainActivity and the onboarding activity, to confirm it implements the unified interface and overrides onFragmentBack. Otherwise the cast throws and this fragment silently finishes the activity. The Dagger modules also need a look, to make sure each fragment has a contributing injector binding.

A test should pin down two things. Back with search hidden should reach the host's onFragmentBack with "DestinationSelectionFragment". With search open, back should only toggle the search.